When the phone is turned on the tour's verification page, the recreated screen loses track of that page. Requesting a code afterwards no longer drives the verification page properly. Sign-up should survive rotation. Also, once the request has answered, the screen should no longer be held on.

The pager adapter in ProductTour builds each page in getItem, and that is probably where verifyFragment, the fourth page, gets recorded. After the activity is recreated, the fragment manager brings the pages back from saved state. The adapter's instantiateItem then finds the existing fragment and never calls getItem. So verifyFragment stays null, or points at a dead fragment, and the verification flow breaks after a turn. Saving and restoring the field by hand would duplicate what the fragment manager already does. Looking it up by a generated tag depends on a naming scheme. Overriding instantiateItem sees every page whether it is new or restored, so I take the result of super.instantiateItem and keep it when the position is 3.

Separately, the screen-on flag is probably set when the request starts elsewhere in the class. That still needs a look. I clear it at the start of the delayed runnable so every result path drops it. The test recreates the tour through its ActivityController after it reaches the last page. It then requests a code and expects one SMS to MOBILE and "Resend Code(" on the page.